The activities that extend the shared base activity refer to the inherited context and header-view fields by the names mContext and headViewNormal. Every screen, including the edit-user-info screen, assigns and uses these names directly, so the naming now out of step with the base class has to be followed through everywhere. The wanted outcome is that the user-info editing screen, like its sibling screens (feedback, address settings, invoice add), uses the shorter base-class names context and headView. The screen's behaviour must not change: same title, same back and submit buttons, same saved preferences, same date picker.

Right now EditUserInfoActivity sets mContext to itself in onCreate. It looks up the header by R.id.head_view into headViewNormal and wires the back icon to finish(). It sets the title "修改个人信息" and a right-hand "提交" text whose click submits the profile. mContext is then passed to EditUserInfoCallback for the saveUserInfo request, and to every PreferenceHelper.get call in loadUserInfo. It is also handed to the TimePickerView.Builder for the birthday picker. None of these fields are declared in this file, so they probably come from BaseActivity.

The base activity's fields are being renamed to context and headView. Once that happens, every subclass that still says mContext or headViewNormal stops compiling. The same rename is going through FeedBackActivity, AddressSettingActivity, InvoiceAddActivity and other screens. One option would be a local field in each activity, or keeping the old names as aliases in the base class. I'd rather not: the shared fields exist so every screen uses one pair of names, and aliases would leave two names for the same object. So I'm doing a straight rename of each use in this class and changing nothing else.

The risky spots are the anonymous inner classes. The TimePickerView listener and the head view click handlers read the outer fields, so I need to check that no local variable or parameter named context shadows the field there. The date-select callback has a parameter called v, not context, so that one is fine. EditUserInfoCallback takes both this and the context, and the new name changes nothing about what gets passed. I still need to search the rest of the file and the other activities for any leftover mContext or headViewNormal, and check whether BaseActivity itself uses either field.

Tests can't see this change in behaviour, so the check is mainly that the project compiles. Beyond that, a simple UI check would pin it down. The screen should open with the right title and back and submit buttons. The back button should close it. The saved nickname, email, recommend number and birthday should load into the fields, and picking a date should still format the birthday as yyyy-MM-dd.